The training mannequin entity exists but draws nothing, so players can't see what they are hitting. It needs a visible model that leans away from each hit and eases back upright, and it should show floating damage numbers above it. That way it actually works as a way to test weapons.

Right now the mannequin's entity type is registered with NoopRenderer, so it is invisible in the world. I'm giving it a real MobRenderer backed by a new entity model, and that renderer bakes its layer in the constructor through context.bakeLayer. The layer definition has to be registered in the models class alongside the other layer registrations, such as ModelDwarfArmor and Modelgolem_mole. Otherwise baking fails when renderers are created. So this file needs the import and one more registerLayerDefinition call with the new model's LAYER_LOCATION and createBodyLayer. The renderer registration also swaps from NoopRenderer to the new renderer.

I'm using a single part with its pivot at the ground line so the lean tips the whole figure over its base. I'm doing this instead of animating separate limbs.

Tests should pin down a few things. The layer must bake. The lean must decay to zero after the recoil window. A fresh mannequin's lastHitTick of -100 must give no tilt. Damage numbers must render without throwing.